The skin beauty tool's undo/redo behaviour is hard to follow. What happens when a history step is restored, and how the undo and redo buttons get enabled, lives inside two large shared dispatcher classes. It sits there as numbered cases (12 and 22) next to unrelated UI code. Anyone changing the beauty history has to find the right case by number. Editing those shared classes also risks breaking other screens. I want this logic to live with the beauty skin controller itself. Undo, redo, clear and push must behave exactly as they do now.

Today `BeautySkinController`'s constructor builds a `RecomposeAction2` with kind 12 and a `LambdaDispatcher8` with kind 22. It stores them on the `AdRequestHandler3` history object as `loadLatch` and, judging by the later casts, `lock`. Kind 12 writes the primary and secondary selected flags on the editor. Kind 22 takes a `SparseArray` from a history step and copies it into the controller's `BeautyParams`. It then refreshes the UI and re-points the GPU filter controller. Four places in the controller invoke these through casts to the concrete classes: the redo path, the undo path, clearing the history, and pushing a new snapshot.

The problem is only where the code lives. Both behaviours are tied to this controller, but they sit inside multi-kind switch classes. Those classes take the controller as an untyped captured target and then cast it back. That means a reader must jump to another file and find a case by its byte number. It also means the shared classes carry beauty-specific logic.

I'll turn both into lambdas written in the constructor: a `Function2` for the button state and a `Function1` for restoring params. They capture `this` directly. I could give each its own small named class instead, but that only moves the indirection somewhere else. A lambda keeps the logic next to the history wiring it serves. Keeping the dispatcher cases and just commenting them would leave the same problem in place. Since the stored values are no longer those classes, every call site must cast to the `Function1`/`Function2` interfaces instead. That covers the redo and undo invocations, the clear path that passes `Boolean.FALSE` twice, and the push path. I still need to check the rest of the project for anything else that casts `loadLatch` or `lock` to the old concrete types. Such a cast would now throw.

The behaviour has to carry over exactly. The restore step clears `params.values` before copying, so keys missing from the new step do not linger. It copies entry by entry rather than keeping the passed array. It keeps the `getClass()` call, which fails fast on a null array, though callers already check for null before invoking. After that it calls `refreshUiState()`, then sets `filterBinder` to the params, nulls `boundFilter`, and calls `refresh(true)`, in that order. The button callback writes both flags on every call, primary first, even when nothing changed. The arguments at each call site stay as they are, and so does which list's size maps to primary or secondary. On undo that is the list that `removeLast()` popped from first; on redo and push it is the reverse pairing already used, and clear passes false for both.

Once the controller owns these, case 12 comes out of `RecomposeAction2` and case 22 comes out of `LambdaDispatcher8`. Each gets a short comment saying where the logic moved. I should confirm that nothing else constructs those classes with kinds 12 or 22. If something does, it would now fall through to whatever those switches do by default.

A test should drive push, undo, redo and clear on the controller. After each step it should assert the primary/secondary selected flags match whether the two history lists are non-empty. It should also check that restoring a step replaces the params' values entirely. Keys from an earlier state must not survive. The filter controller should end up bound to the same params object with its bound filter cleared before refresh.